Tapping a song on a list screen starts playback, but the player's bottom bar does not come up there. The player's buttons do not respond. The drawer's offer entry does not lead to the store. The podcast episodes screen hides its title, up arrow and menu. Users should see the bar appear as soon as a track is loaded, have working next, repeat and shuffle controls, reach the store from the drawer, and see the episodes toolbar.

The metadata observer in BasePlayerActivity only forwards the new MediaMetadataCompat to updateMetadataAndState, so nothing reveals the bottom sheet when a song starts from a list screen. I will call setBottomSheetVisible(true, true) there, but only when the metadata is non-null. A null metadata, such as when playback is cleared, should not force the bar open. The button bindings look controls up by R.id.next and R.id.next_30s, and those probably do not match the controls layout. The result is null or wrong views and buttons that do nothing. I will point nextButton and nextButton3 at R.id.button_next. I will also bind repeatButton and shuffleButton, which are not looked up in this block today. The drawer fallback calls onDrawerItemSelected(R.id.purchase_premium), which probably no longer matches a drawer item, so it should use R.id.nav_store.

Outside this class, PodcastEpisodesActivity returns 0 from getAppBarElevation. The shell probably uses that value as the header alpha, which would hide the toolbar, so it needs to return 1. A Robolectric test should launch the app with a few songs in the music folder, tap a song and check that the bar becomes visible. It should then press next, repeat and shuffle and check that their drawable levels or playback change. It should also open the drawer's offer and check the episodes toolbar is visible.